The JSON response callback posts EventBus messages using raw numbers (20009, 20008, 20011) for token expiry, forced logout and login-required cases. Those same codes are already defined as named constants in the project's config class, so the bare literals can drift from them unnoticed. Subscribers should receive exactly the codes that the config defines.

Right now JsonCallback parses the response and returns the data when the result is "success". When the result is "error_token", it posts a MessageEvent with 20009 and throws a "登录过时" error. Any other result has its message checked by substring. A msg containing "userByIdcheck" posts 20008, one containing "用户id不能为空" posts 20011, and each throws the msg. These numbers match ERROR_TOKEN, LOGINOUT and ERROR_LOGIN in BuildConfig. That class is our own com.zl.laicai.config.BuildConfig, not the generated one, and that is the one I import. Nothing ties the literals to the constants, so a renumbering would silently break whoever listens for these events.

I'm only swapping each literal for its constant. The control flow, the substring checks and the thrown messages stay the same. The same cleanup is going into SelectCartsPop, SelectPicture and IntentUtils. It also makes sense to fix the stale comments on the BuildConfig constants while I'm there. Subscribers elsewhere probably still compare against literals and need a look. A test should check that each branch posts the expected constant value and still throws its message.